Downloading an episode from the video detail screen misbehaves. After confirming the download, the screen freezes for about two seconds. If the file-size lookup is slow, the saved row can lack its size. The thumbnail never ends up next to the video on the SD card. Separately, if the user leaves the screen before playback starts, a load-timeout dialog can still pop up later.

The wanted behaviour:
- Confirming a download returns at once.
- The row is stored with the full file size.
- The thumbnail is saved under the download folder on the SD card.
- No timeout dialog appears once the screen is gone.

Today `downloadVideo` starts the video download. If that succeeds, it downloads the thumbnail, but the call passes `thumbPath` as the source and `Play_thumb` as the destination. That is the reverse of the video call, which passes the URL first and the file path second. `thumbPath` is also built from the download folder string alone, with no SD card root, unlike `rawpath`. So the thumbnail is never fetched from its URL into a real file.

Next, a thread looks up the URL file size, and the UI thread then sleeps for 2000 ms in the hope that the lookup has set `filesize` on the item before `sql.addDownloadVideo(item)` runs. That sleep blocks the screen. It is also only a guess: a slower lookup leaves the size unset in the stored row.

I will swap the thumbnail arguments and prefix the path with `SdCardUtils.getSdcardPath(this)`. I will drop the sleep and move the save into the background thread, right after the size is set. That orders the two steps properly instead of relying on timing. If the lookup throws, I print the stack trace and still save the row, so a download is never lost for want of a size. The confirmation dialog now shows before the row exists. Writing to the database from that thread is probably fine, but it is worth a check. Because the thumbnail path changes, the local list's delete path has to match it, including the id prefix. The stored size can exceed an int, so it should be parsed as a long there. After the `downloadVideo` call, the download button is set back to unselected rather than selected.

For the timeout, I will remove `runnableVideo` from `handlerVideo` in `onDestroy`. I need a null check because the handler is not created when the Vitamio libraries are missing.

A test should check several things:
- The positive click returns well under two seconds.
- The row appears eventually with a size equal to the file length.
- The thumbnail file on external storage reaches the served byte count.
- A detail activity destroyed before playback shows no dialog after 20 seconds.